The alert dialogs in InvestFragment are confusing to read. Every one of them is built through a variable called dialogNegative, even when it is a success message or a payment-mode picker. Each is then shown through a throwaway final variable (alert or alert2) that nothing else uses. A short-form AlertDialog import sits beside the fully qualified support builder, which hides which class is really meant. I want these dialog blocks named for what they are and trimmed of the extra variables, with no change at all to what users see or what the buttons do.

InvestFragment builds every alert with the same steps. It creates an android.support.v7.app.AlertDialog.Builder with getActivity() and R.style.MyDialogTheme, sets a title and message or a single-choice list, and attaches button listeners. Then it calls create(), stores the result in a final local named alert or alert2, and calls show() on that local. The builder is always named dialogNegative. That name fits none of its uses. It backs the login-or-register prompt when user is null, the "Please select your mode of payment?" chooser, the "swarajfinpro.com" success message, and several error dialogs that show apiCommonResponse.getMsg() with a single OK button.

The problem is readability, not behaviour. The name suggests a dialog about a negative outcome, so a reader scanning the success branch has to stop and check what is going on. The alert and alert2 locals are never read after show(). That includes the cases where alert2 is declared in two sibling branches with no link between them. They only make it look as if some later code holds on to the dialog.

I rename each builder to builder and collapse create and show into builder.create().show(). Every builder is declared inside its own if, else or click-handler block, so the same name in each block does not clash. A more descriptive name per dialog, such as paymentModeBuilder, would also work. But the dialogs are short-lived and all follow one template, and a single neutral name keeps the blocks uniform and easy to compare. I also think about a shared helper for the repeated "empty title, server message, empty OK" dialog. That would reach into structure beyond renaming, so I leave it for a separate change.

Once the alert locals are gone, nothing refers to the short-form AlertDialog type. Every builder is already written fully qualified. So the android.support.v7.app.AlertDialog import can go. That also ends the doubt about whether a bare AlertDialog meant the support class or the framework one. Before dropping the import, I check the rest of the file for any other bare AlertDialog reference. If one remains, removing the import would break the build. DialogInterface and its OnClickListener are still used everywhere, so those imports stay.

The edge cases are about keeping behaviour identical. The payment-mode dialog sets payment_mode to "Mandate" before calling setSingleChoiceItems with a default index of 0. Only the receiver name changes, so that ordering stays as it is. The early return after the login/register dialog is shown must also stay, so the purchase flow does not go on without a user. In the response callbacks, progressDialog.dismiss() still runs before the dialog is built. Each builder is created inside the existing try, so an exception such as a detached getActivity() still lands in the same catch. The theme, titles, messages and button labels (getResources().getString(R.string.ok) and R.string.cancel) are untouched.

There is no new logic to test, so the aim is that nothing changes. The build has to compile with the import removed. A quick manual or instrumented check should open each dialog path and confirm the same titles, messages and buttons appear. The login/register prompt should appear with no user. The payment-mode picker should default to the first item and keep payment_mode as "Mandate" if untouched. The success and error responses should each show one dialog that dismisses on OK.